When a message player fails to start, or MediaPlayer reports an error, the receiver cleans up with its own copy of the teardown rather than the normal end-of-playback handling. Failed players should be treated exactly as completed ones, so the two paths cannot drift apart.

Today the catch block around starting playback and the OnErrorListener each release `player`, set it to null and call `playNextMessage()` themselves. The catch block carries a comment saying the player is let go "as at completion", so the intent is to match `onCompletionListenerPlayer`. But the code is a copy, and anything the completion listener does beyond those three steps is probably skipped on failure. Any later change to completion handling would also have to be repeated in two places. The onError path also acts on the field `player` rather than the `mp` it receives, which assumes the two are the same object.

I'll have both failure paths call `onCompletionListenerPlayer.onCompletion(...)` directly: the field in the catch block and `mp` in onError. onError still returns true, so MediaPlayer does not call completion a second time. I still need to check what onCompletion does with its argument and whether it copes if `player` is null when the exception is thrown. A test should force a start failure and an error callback. It should confirm the player is released once, the field is cleared, and the next message begins, just as after normal completion.